RxJava's Disposable is imported under misleading aliases such as ChatSession and b_2 in CallService and many other files. A reader assumes these fields are chat sessions when they are really subscription handles. The type should read as what it is everywhere.

In CallService, ringTimeoutTask, durationTicker and callSubscriber are declared as ChatSession. That name is only an import alias for io.reactivex.disposables.Disposable. The same aliasing appears across the codebase: BaseActivity's disposables list and addDisposable, the call timeout helpers holding a Ref.ObjectRef of it, PaymentManager, MatchingActivity, and others that use b_2 instead. The alias hides the fact that these are subscription handles that need disposing. It also clashes with names like MatchingActivity's chatSession field. The clean fix is to drop the alias and import Disposable directly, not to pick a better alias, because the plain RxJava name is what readers already recognise.

This is a pure type rename, so behaviour doesn't change. The compiler won't catch any file I miss, since each alias is local to its file and still compiles. So I'll grep for "as ChatSession" and "as b_2" to make sure every usage goes, and check that no file already imports another class named Disposable. The grep is the real test.